In the common-questions screen, paging gets out of sync. After reconnecting, retrying, or switching back to the default category, the question list is reloaded, but the page counter keeps its old value, so the wrong page is fetched. A failed "load more" also leaves the counter pointing past the last page that loaded, so that page gets skipped. Every fresh load should start at the first page, and a failed page load should be retried on the next attempt.

The fragment keeps a `pagePos` counter for paged requests in `loadKeQuestion`. Several code paths call `loadKeQuestion(currentKeId)` or `loadKeQuestion("")` to fetch a fresh list: the two network-restored branches and the spot where the category adapter gets `setNewData(keBeans)`. None of them reset `pagePos`, so a fresh list probably requests whatever page the user last scrolled to. I'll set `pagePos = 1` right before each of those calls. Doing it at the call sites, not inside `loadKeQuestion`, is deliberate. The load-more path presumably increments `pagePos` and then calls the same method, so resetting inside it would break paging.

In `onFailed2`, the footer is already closed by posting `refreshRunnable`. But the counter was probably incremented before the request, so a failure leaves it one page too far ahead. I'll decrement it only when `pagePos > 1`, so a failed first-page load can't take it to zero. A test should check that a fresh load after deep scrolling requests page 1. It should also check that a failed page-3 fetch retries page 3 rather than moving on to page 4.